The DTO serializers in the net package, DeviceLoginResponse among them, are hard to read. The descriptor type is called z02, elements are registered through a method named l, and the string serializer is reached through a field named a. I want these to read as PluginGeneratedSerialDescriptor, addElement and StringSerializer.INSTANCE everywhere, with no change in behaviour, so the serializers can be followed and checked.

In DeviceLoginResponse.$serializer, the static block builds a z02 named "com.belvobex.app.net.DeviceLoginResponse" with 2 elements. It registers "token" with false and "user" with true through l. childSerializers returns StringSerializer.a, then h60.L applied to UserDto.$serializer.INSTANCE. The comments already describe these roles, so the opaque names only make the code harder to audit. The same names appear in IdentifyRequest, IdentifyCandidateDto, LoginResponse, EntitlementResponse and probably more DTOs. I'll rename them at the declarations and update every user of them in one pass. Then the type, method and field resolve consistently, and I avoid wrapping them in helper aliases.

This is a rename only. The element order, the element names, the optional flags and the element count of 2 all stay as they are, so the index and mask bits in serialize and deserialize still line up. In this file the rename touches the import, the descriptor construction, the two addElement calls, the childSerializers array and the comment that names StringSerializer.a. Other opaque names such as h60.L, r93 and t80 stay for now. I still need to check that no other file refers to the old names.

A test should round-trip a DeviceLoginResponse with and without user. It should also check that the descriptor's serial name, its element names and its optional flags are unchanged.